The navigator wrappers store an object that they call the "wrapped object", but it is really the element's parent in the tree. The name misleads anyone reading NamedGroup, NavigatorItem or the content providers. The accessor and constructor arguments should say "parent" so the tree structure is clear.

NamedGroup, NavigatorItem and ViewElementWrapper all hand an object to the AdaptableWrapper constructor, and the navigator content providers return that object from their getParent. So what the base class calls the wrapped object is only ever used as the tree parent. NamedGroup.equals compares groups by name and by that object, and the link helper reaches through a group's object to a NavigatorItem's view. All of these read as if a group adapts or wraps its parent, and they don't. I'll rename the base accessor to getParent and the constructor parameters to parent. I'm not keeping getWrappedObject as an alias, because two names for one value would keep the confusion alive.

Behaviour must not change. Equality still depends on the name plus the parent, and that Javadoc and inline comment are updated to match. Every caller of the old accessor needs updating: the three content providers, the link helper, and probably other files I still need to check, including AdaptableWrapper itself. A test should check that two NamedGroups with the same name and equal parents are equal, and that a content provider's getParent returns the object passed in at construction.